The drafts screen test is flaky. When the app starts under test, its own draft manager is built in the background. If it finds no sessions.json, it writes one containing a single draft. That write can land after the test has written its own drafts, overwriting them, so the screen shows the wrong drafts. The test should always see exactly the drafts it wrote, whatever the background timing.

In startDi, writeDrafts runs straight away, and then stopKoin and startKoin replace the app's bindings with only this screen's manager. That swap stops the screen from using the app's draft manager, which may have read the files too early. It does not stop the background work started at launch from writing to disk. The analytics initializer, created at start, builds the app's draft manager on an IO thread. When that manager finds no sessions.json, it writes a one-draft file, racing with and possibly overwriting the fixture written by writeDrafts. Resetting Koin again does nothing about this, because the write is already in flight. Deleting the file again afterwards would only move the race.

The initializer is registered in Koin as a Job named "analyticsInitializer". So before writeDrafts I fetch it from GlobalContext while the app's Koin is still running, and join it in runBlocking. Once it completes, the app's manager has finished its read and any default write, and our drafts go on top. I also update the stopKoin comment to name the real reason: the app's manager read sessions.json before our drafts existed. This needs imports for Job, runBlocking and GlobalContext. The binding's name and type must match what the app registers, which I still need to check. With this in place, the test should reliably show the exact drafts written by writeDrafts.